On the register screen, a successful sign-up shows the server's message but closes the screen at once, so the user barely sees it. A phone number that is filled in but doesn't match the expected format is refused silently, so the user has no idea why nothing happens. Clearing the referee code after an earlier submit can still send the old code. Wanted: the success message stays until the user confirms. A malformed number gets an explanatory message. An emptied referee field sends no code.

Today, when the register request returns errcode "00001", the handler calls MessageTools.showDialogOk with errinfo and then calls finish() straight away. The dialog goes down with the activity before anyone can read it. I want finish() to run only when OK is tapped. showDialogOk has an overload taking a cancelable flag and a DialogInterface.OnClickListener. I'll pass false so a back press or outside tap can't dismiss the dialog and leave the screen open, and call finish() inside the listener. The screen for changing the bound phone has the same problem and gets the same treatment. There, the isLogin preference is still cleared immediately rather than waiting for the tap.

The phone check shows reg_phone_num_is_null for an empty number. For a non-empty number that fails the ^1[3578]\d{9}$ pattern, it returns false with no dialog. I'll add a dialog using reg_phone_num_is_error. That string is probably already defined, but it needs a look. The login, password and bind-phone screens run the same check and should get the same dialog so behaviour stays consistent.

The referee code goes into params only when the field is non-empty. params persists across submits, so a code entered earlier and then cleared still gets sent. An else branch that removes "recommend" fixes this.

Tests should check that after a successful register or bind-phone change the activity is not finishing until the positive button is clicked, and is finishing afterwards. They should also check that "12812345678" now produces the reg_phone_num_is_error message. The old tests asserting no new dialog on a malformed number need to be flipped to expect it.